The "open guard" dialog shown during a matched call sends the room id to the guard-opening endpoint. The guard should instead be competed for on the call's anchor, the user whose type is "2", so that it lands on the right person whichever side started the call.

Right now `open()` in `OpenGuardDialog` builds its params from `matchInfo.getData().getRoomId()` and posts to `api/Room.Guard/open`. That ties the guard to the room. What we want is for the guard to be held over a particular user, the anchor of the call, and it should go through the compete endpoint. `MatchSuccessInfo` already carries both `getFromUser()` and `getToUser()` as `UserBaseBean`. Either one can be the anchor, depending on who initiated the match, so I can't just pick one side.

My plan is to check `getFromUser().getUser_type()` against "2". If it matches, I use the from user; otherwise I fall back to the to user. Then I send that user's uid as `to_uid`. I'll compare with `"2".equals(...)` so that a null type doesn't throw. The fallback means that if neither side has type "2", the to user gets picked. That's probably acceptable, but it's worth confirming with the backend.

The success and fail handling stay as they are. A test should check that `to_uid` ends up as the anchor's uid in both directions of the call, and that the request goes to `api/Room.Guard/compete`.